The order list view contract names its paging flag isLoadMore, and the payment error text just r. The flag probably actually means "refresh", so implementers could read it backwards and reset or append the list wrongly. The names and docs should state the real meaning.

Today the order list view gets a boolean called isLoadMore in both getOrderDataSuccess and getOrderDataFailed. The doc comment says it chooses between appending and resetting. The value passed in is probably a refresh flag, where true means reset. PromotionOrderListContract already names that flag isRefresh and echoes it back in both callbacks. Reading isLoadMore as "true means append" would invert the list handling. The error parameter r in onPayError says nothing about what it carries.

In Java, interface parameter names do not bind implementations, so renaming changes nothing at runtime. I rename the flag to isRefresh and reword the doc to "reset or append". I also rename r to msg. The same pattern needs the same fix in the fans, earnings, kernel block, lose-efficacy and payment contracts. I still need to check each implementing view's branch against the new meaning. A test should pin down that true clears the list and false appends, on both success and failure.